The DayOfWeekSteps proxy is the odd one out among the steps-statistics proxies. It implements, and casts to, an accessor interface with the opaque name h5_2, while the HourOfDaySteps and MonthOfYearSteps proxies share one readable, package-qualified accessor interface. The DayOfWeekSteps proxy should use that same shared interface for its startStamp, totalSteps and totalDistance accessors. All three proxies would then rely on one contract, and the obscure type could go. JSON import, insert, insertOrUpdate, copy, update and detached copies must behave exactly as they do now.

Right now DayOfWeekStepsRealmProxy implements RealmObjectProxy and h5_2, and it reaches every field through a cast to h5_2. It does this in createOrUpdateUsingJsonObject for the totalSteps and totalDistance setters, and for objProxy in createUsingJsonStream. It also does it in the primary-key lookup before copy, in the OsObjectBuilder calls in copy and update, in both insert methods and both insertOrUpdate methods, and for the unmanagedCopy/realmSource pair in createDetachedCopy. What h5_2 stands for is unclear from its name. The HourOfDaySteps and MonthOfYearSteps proxies in io.realm implement com_pelvitec_watch_data_model_stepsstatistics_HourOfDayStepsRealmProxyInterface, and the MonthOfYearSteps proxy already uses that HourOfDaySteps interface for its own three-column model.

DayOfWeekSteps has the same three long fields as HourOfDaySteps and MonthOfYearSteps. So I will reuse the existing HourOfDaySteps interface here rather than declare a separate DayOfWeekSteps one. A new interface would duplicate six accessor signatures with no gain, and it would break with what MonthOfYear already does. The change is a pure type substitution. I keep the implements clause and every cast site in step, so no reference to h5_2 is left to fail compilation. I don't touch the surrounding logic, the column indexes or the builder calls.

The risk is at runtime rather than at compile time. Several casts apply to plain unmanaged objects, not proxies. createUsingJsonStream casts a freshly constructed new DayOfWeekSteps(). The insert paths and createDetachedCopy cast the caller's object or the unmanaged copy. Those casts succeed only if the model class DayOfWeekSteps itself implements the HourOfDaySteps interface. I still need to look at the model class and update its implements clause, or these paths throw ClassCastException. I also need to confirm that the interface declares realmSet$startStamp and not only the getters, because createDetachedCopy calls it on the unmanaged copy.

Behaviour otherwise stays as it is. realmGet$startStamp returns a primitive long, which is autoboxed into primaryKeyValue or wrapped by Long.valueOf. So the null checks before nativeFindFirstInt still always pass. insert still calls throwDuplicatePrimaryKeyException when a row with the same startStamp exists, and insertOrUpdate still reuses that row and overwrites totalSteps and totalDistance with the false default flag. copy still feeds all three values, key included, into one builder before createNewObject. update still writes the three values through updateExistingTopLevelObject.

Beyond the model class, other places may still refer to h5_2: the mediator, other proxies or the model classes themselves. I'll search the project for it. If DayOfWeekSteps is now the last user, the h5_2 type can be deleted. If something still depends on it, it has to stay until that is migrated as well.

A test should exercise every path that casts. It should create a DayOfWeekSteps from a JSONObject and from a JsonReader, and check the three values. A second insert with the same startStamp should throw the duplicate-key exception. insertOrUpdate with the same key should overwrite the counters. copyToRealmOrUpdate followed by createDetachedCopy should give an unmanaged object with identical startStamp, totalSteps and totalDistance. Running these against plain unmanaged instances is what would catch a model class that doesn't implement the shared interface.